The list and tutorial activities use local variable names that mislead readers. In GroupListActivity the ad-trigger image is held in a local called `v`, and the click listener's own parameter is also `v`, so the two are easy to confuse. The rows fetched from the webservice sit in `arrayID`, even though they hold full item records and not just ids. Sibling activities have the same kinds of names, like `btnSetting` or `com`. I want names that describe what each thing is, used the same way in every activity. Nothing about how the app behaves should change.

In GroupListActivity, the onCreate path finds the `btnTriggerAd` ImageView and stores it in a local named `v`. Then it attaches an anonymous OnClickListener whose `onClick(View v)` parameter also uses `v`. This compiles, because a lambda-free anonymous class parameter may shadow an enclosing local. But a reader can't tell at a glance which `v` is which. In the background task, the two-dimensional string array returned by `GetGroups` or `GetNews` is called `arrayID`. Each row actually carries id, name, description, like and view counts, and image, video and news URLs at indexes 0 through 7, so the name undersells it.

I'm renaming the button local to `btnTriggerAd`, matching its resource id. I'm renaming the array to `items`, which is the name NewsListActivity and MainActivity already use for the same kind of result. I considered renaming the listener parameter instead. But the parameter is the conventional `v`, and the outer local is the misleading one, so the outer local is the one to change. The comment that mentions `arrayID` staying null for unknown levels has to say `items` instead, or it goes stale.

To keep naming consistent, the same pass touches the other activities. `btnSetting` becomes `btnTriggerAd` in SoftwareListActivity, SoftwareAreasListActivity and TutorialActivity. The `com` webservice local becomes `webservice` in NewsListActivity and MainActivity. MainActivity's `com` is declared final and may be captured by an inner block, so every use inside that block has to be renamed with it. In TutorialActivity, the local `WebView WebView` shadows its own type name. I'm renaming it to `webView` and dropping the comment that explained the shadowing, since it no longer applies.

This is purely a rename. The level branching, the null return, the per-row column reads and the intents all stay as they are. A test can pin the behaviour in place, though it is probably mostly a compile check. It should confirm that level 2 and level 3 still load groups, level 21 still loads news, and another level gives an empty list. It should also confirm that tapping the ad button still launches SplashScreenActivity.